The names around the perikopen detail flow are confusing. The shared view model field is called `dl`. Its setter is `setmNumber` but writes `mId`, which `getmId` reads. Some controller parameters called `id` actually hold a date string (`tanggal`). I want names that say what the values are, without changing any behaviour.

Beranda, Perikopen and DetailPerikopen each hold the activity-scoped DetailPerikopenViewModel in a field named `dl`, which tells a reader nothing. The view model's only setter is `setmNumber(Integer integer)`, even though it posts to `mId` and the getter is `getmId`, so the pair does not read as a pair. In PerikopenController, `perikopenModels` and `getPerikopenId` take a parameter `id` that is matched against `tanggal` with LIKE, so it is really a date fragment. The list-building loop also names its model `soeram`, and it is unclear what that means.

This is a pure rename. The field becomes `detailViewModel`, the setter becomes `setmId`, those parameters become `tanggal`, and the loop variable becomes `perikopenModel`. I keep the existing `getmId` style rather than moving to `setId`/`getId`, so the rename stays small. Every caller of `setmNumber` has to move, including the one in Beranda and the one in Perikopen. The comments that describe `tanggal` "containing id" need rewording to match. The queries and the postValue behaviour stay exactly as they are, so any test should only confirm that the id still reaches DetailPerikopen after the switch.